The list page's routines and fields have names that no longer describe what they show. The routine behind one page id is called a sign list but builds the colour rows. The one behind another page id is called help topics but builds the shape rows. The server call is named a code request but fetches videos, and the tapped rows are called help rows but play videos. A comment in the icon click handler also misdescribes what happens first. I want names and comments that match what each page actually shows, so the next person can find the right code without tracing it, with no change in behaviour.

Today the page-id switch in the activity's resumable create routine sends ids "2", "3", "4", "5", "8" and "10" to six branches. Three of those branches call _signlist, _loadhelptopics and _sendcoderequest. Reading their bodies, _signlist fills titles and the colour arrays for the colour rows, and _loadhelptopics fills two-line titles for the shape rows. _sendcoderequest shows an uncancellable progress dialog, sets config._lastdb to "aparat" and asks the server for the video list. The reply is handled in ResumableSub_JobDone. It builds one label per entry, registers it under the event prefix "showHelp", and tags it with "id,videoUrl". The click handler, ResumableSub_showHelp_Click, splits that tag into helpParts and loads the second part into a new full-screen WebView.

None of the code is wrong. The problem is that every name points at a feature the page doesn't have. Someone looking for the video player has to know that "help" means video, and someone looking for the colour page has to know that "sign list" means colours. The comment at the top of _b_click also says the selection is prepared before the new id is stored. What really runs first is config._playclick, which is the click sound. So I'm renaming _signlist to _colors, _loadhelptopics to _shapes and _sendcoderequest to _requestvideos. helpParts becomes videoParts, and the click handler's local _showhelps becomes _videorow. I'm also rewriting the comments that describe these parts so they say colours, shapes and video request.

The one rename that is more than cosmetic is the event prefix. The label is initialised with "showHelp", and the framework finds the handler by name, as the prefix plus "_click" in lower case. If I change the prefix to "showVideo", the static entry point must become _showvideo_click in the same step, or taps on video rows silently do nothing. I'm renaming the resumable class to ResumableSub_showVideo_Click along with it so the pair reads consistently. I could keep the old event name and only rename the Java identifiers. But then the one name a reader sees at the point of wiring would still say help, which defeats the purpose.

The edge cases stay as they are, and the comments keep describing them. Any page id other than the six listed matches no case, leaves the state at 14, and leaves the page empty. An empty id gives the tag ",url", which still splits into two parts, so videoParts[1] exists. videoParts starts as an empty array in the globals initialiser until the first tap, and each tap still stacks another WebView. Titles keep index 0 unused, and colorValues and colorNames keep their size of 51.

Other code may reach these names. The menu activity routes card tags into config._pageid and opens this list. I still need to check whether any other activity, the module's sub-lookup table, or config refers to _signlist, _loadhelptopics, _sendcoderequest, _showhelp_click or helpParts by name, and update those in the same change. Related renames in the test and form1 activities follow the same idea of descriptive names, but they don't touch these identifiers.

For testing, the app should be driven through the menu. Page id "3" should produce the colour rows, "4" the two-line shape rows, and "8" the progress dialog followed by the video rows. Tapping a video row should open the WebView on the URL from its tag, including a row whose id is empty. An unlisted id should still leave the page empty, and the click sound should still play before the id changes.